The checkout payment dialog's factory method takes a vehicle-type parameter named `tipoVel`. The name is cryptic and reads like a typo, which makes the signature hard to understand. It should be renamed to a clear, descriptive name with no change in behavior, as part of a naming cleanup.

`DialogCheckoutPagamento.newInstance` takes a vehicle-type string as `tipoVel` and copies it into the static `tipoVeic`. That field holds the latest value for every instance, as the comment above the method says. The abbreviation `tipoVel` is unclear and differs from the field name, so anyone reading the signature has to guess what it means. I'll rename only the parameter to `tipoVeiculo`. The assignment to `tipoVeic` changes to match, and the body does nothing else with the value, so its behavior stays the same.

I'm not renaming `tipoVeic`, because other code in the class probably reads it, and that would widen the change. Java parameter names don't affect callers, so call sites can stay as they are. The same naming cleanup applies in `DialogAvalieNosFeedback` (`diaolog` becomes `dialog`) and in the `MinhasPlacasAdapter` view holder (its constructor parameter becomes `itemView`). A test should only confirm that the dialog still stores the vehicle type passed to `newInstance`.